When a sub-category has a saved score where only the flash cards have been read, reopening the sub-category dialog fails instead of showing progress. The dialog should show the flash cards as done, the review as not done, and no test score letter.

Today the observer in SubCategoryDialog passes subCategoryScore.isReviewRead() and isFlashCardRead() straight into bindings.setIsReviewCompleted and setIsFlashCardCompleted. The test asserts on Boolean.TRUE.equals(...isFlashCardRead()), so the getters probably return boxed Booleans. A score saved after only the flash cards are finished can then carry null for the review flag. If the binding setters take a primitive boolean, unboxing that null throws, and the dialog cannot show partial progress. I want to confirm the setter signatures before settling on this. Wrapping each value in Boolean.TRUE.equals(...) maps null to false and keeps true as true. That fits this call site better than changing the score model's defaults, which probably affects persistence and other readers. I'm leaving the score-text and letter lines as they are.

The test should finish the flash cards and reopen the dialog. It should wait until the bound score reports flash cards read, then assert isReviewRead() is false. It should also assert the test score letter is empty, so a missing test score shows no grade.